On the question-bank screen (both the activity and the fragment version), tapping a grade in the picker without confirming it and then leaving and coming back shows the new grade in the header while the tabs still belong to the old grade. Pages built afterwards then mix grades. Other problems: a failed or empty load keeps the previous grade's tabs, and the grade picker won't open at all, so the user is stuck. The header, tabs and pages should always match one grade, and the picker should always open.

Right now onResume reads QUESTION_DEFAULT_VALUE_SELECT_GRADE from preferences and only copies it into tvSelect. A grade tapped in the picker can probably be saved there without a reload, so after a pause and resume the header shows the saved grade but mViewPager still holds the old grade's subjects. Pages instantiated later probably read the saved grade and pair it with the old subjects. My fix: in onResume, when the saved grade differs from the text already shown, call requst(value) before setting the text. I compare against the shown text so that a plain resume doesn't trigger a reload every time.

Reloading brings two more problems. First, an earlier request can come back after a newer one. So onSuccess should drop any reply whose gradeName no longer equals tvSelect's text. This relies on the callback arriving after the text is set, which is probably true because the call is asynchronous. Second, initTab currently does nothing on a null or empty list, so the old grade's tabs stay up. The else branch should clear the pager adapter instead. The llSelect gate on mDatas being non-empty also has to go. Otherwise a failed or empty load leaves no way to pick another grade. The fragment has the same logic, so it needs the same changes.

The test runs the activity through setup and waits for the first load. It then opens the picker, taps the third grade, and dismisses the popup via rootView without confirming. After pause and resume, it asserts that the header reads 三年级. It also checks that the first pager item, once instantiated, reports 三年级 as its subject grade.